The login screen's code is hard to read and easy to get wrong in small ways. It passes bare numbers where named constants exist: preference modes, and the dialog types for the "No Connection!" and "Password Created!" alerts. It builds the status keys in a roundabout way, keeps a redundant copy of the password just for the listener, and uses vague names such as getUser_2 and sharedPreferences1. I want the activity cleaned up so that the intent of each line is obvious. Login, status syncing, alerts and the forgot-password flow must behave exactly as they do today.

Right now the activity opens its preference files with a literal 0 in four places, for "User" (twice), "DB" and "FCM". It calls sweetAlert.showWithClickListener with a literal 1 for the no-connection error and a literal 2 for the password-created success. It builds status keys with expressions like i + "" + 0 and "Status" + i + "" + 0. Inside the login path it copies password into a final local, passwordFinal, only so the anonymous ValueEventListener can read it. The forgot-password lookup is a private method called getUser_2, and the FCM preferences sit in a variable named sharedPreferences1. None of this is a functional bug, but each one makes a reader stop and decode the intent.

Replacing 0 with MODE_PRIVATE changes nothing, because MODE_PRIVATE is the constant 0 and the activity inherits it from Context. For the alert types, I want the library's own SweetAlertDialog constants, ERROR_TYPE and SUCCESS_TYPE. That means importing cn.pedant.SweetAlert.SweetAlertDialog. The dialogs must look the same, so I need to confirm that ERROR_TYPE is 1 and SUCCESS_TYPE is 2 in the version we depend on. I believe they are, but I'll check rather than assume. I also want to check how the SweetAlert wrapper forwards that int, so I know the constant reaches the dialog unchanged.

Collapsing i + "" + 0 into i + "0" gives the same string for every i from 1 to 10: "10", "20" and so on up to "100". The same holds for "Status" + i + "0", since string concatenation runs left to right once "Status" is the first operand. The extra parentheses around the child key add nothing either. The Firebase paths read and the StatusDB ids written stay identical.

Dropping passwordFinal only compiles if password is effectively final by the time the listener captures it. The code already reads it as a plain local, so I need to look at where it is declared and make sure nothing assigns to it after initialisation. If something does, I keep a final copy, perhaps under a clearer name, rather than restructure the method. The existing comparison logic stays as it is: check "MailChimpApiKey" first, then fall back to "Password". Only the variable it compares against changes.

Renaming getUser_2 to findUser describes what the method does: it looks up the entered user name for the forgot-password flow. It is private, so the only caller is the click handler on btnUserName, but I'll search the project anyway in case anything refers to it by name. Renaming sharedPreferences1 to fcmPreferences is purely local. I'm deliberately not touching the surrounding control flow, the nested listeners or the SQLite writes. Mixing structural changes into a readability pass would make it harder to confirm that behaviour is unchanged.

Since the goal is zero behaviour change, tests should pin down outputs rather than structure. A unit test around status key generation should assert that the keys run from "10" up to "100" and that the Firebase children read are "Status10" through "Status100". For the alerts, an instrumented or Robolectric check should confirm that the no-connection path shows an error-type dialog and the password-reset success shows a success-type dialog. A login test against a stubbed snapshot should still accept the password matching either "MailChimpApiKey" or, when that child is absent, "Password". It should also still write currentPos, isChecked and the fcm_token as before.